Clean up the lint noise in the database import activity: the doubled parentheses around the external-files folder argument and the redundant TextView casts on findViewById results. The file should read cleanly and match the cast-free style used across the rest of the project.

In Activity_ImportDB the output file path is built with context.getExternalFilesDir((Variables.folder_databases)). The extra parentheses do nothing, but lint and the IDE flag them. In onPreExecute the progress task assigns TV_Action and TV_Progress by casting findViewById to TextView. These casts have been unnecessary since findViewById became generic, so the compiler infers the type from the field. Dropping the parentheses and the casts changes no behavior: the path stays the same, and the fallback to Settings.path_databases when customDatabasesPath is set stays the same.

I'm doing the same sweep elsewhere in the project: Utilities, Activity_Import, Activity_Settings_Filter and NotificationHelper. There I'm removing casts on findViewById and findPreference, dropping imports that become unused, and replacing the raw SDK number with its VERSION_CODES name. This file has nothing extra to tidy, as long as the TextView import is still needed for the field declarations. No test is needed beyond checking that it compiles and that the import screen still shows its action and progress text.